Some code in CommonUtils is clutter. getDefaultValue reads FlagRegistry.FLAGS into a local that is never used. isFromSource spells a plain boolean comparison out as an if/else that sets a temporary. The class should be trimmed so it reads clearly while behaving exactly the same.

Today getDefaultValue assigns FlagRegistry.FLAGS to a local list and never reads it, then returns wa.d_4.D_2().i(). With that local gone, the FlagRegistry and java.util.List imports have no other use in the parts of the file I'm touching. I still need to confirm nothing else in CommonUtils uses them before I drop them. One subtlety: touching FlagRegistry.FLAGS may force that class to initialize. Dropping the read could delay initialization. Whether anything relies on that side effect still needs a look; probably nothing does.

isFromSource builds a temporary bool through an if/else on (event.getSource() & source) == source. I'll return that expression directly. The doc comment's cases still hold: every bit of the constant must be present, and a source of 0 always matches. A test should pin both of those, plus a partial bit overlap returning false. Similar tidying is happening in other classes. These edits are independent of it.